Several test classes each have their own code that captures what a program prints to standard output, and at least one test copies it inline. More tests that need to check printed output are coming. There should be one shared way to capture stdout so the tests stay short and consistent.

ExperimentsTest defines its own functional interface, Main, whose run method can throw. Next to it is a static stdout helper. The helper swaps System.out for a PrintStream that writes into a ByteArrayOutputStream, runs the code, restores the original stream in a finally block, and returns the captured text. TestSimilarityTest repeats the same swap-and-restore logic inline. New tests, such as one for WordNetAccess.printSimilarity, need the same thing. I will move the interface and helper into the shared Samples test class as public members, because the tests already rely on Samples for config() and annotate(). Copying the helper into a third class would only spread the duplication.

In ExperimentsTest, the local interface, the helper and the imports of ByteArrayOutputStream and PrintStream all go away. A static import of Samples.stdout keeps the existing calls unchanged. The behaviour must stay the same. The original stream must be restored even when the program throws, and the new PrintStream must keep autoflush on so nothing is lost. The existing experiment tests serve as the check that capture still works.